The test helper that taps an item in a screen's media menu does not tap the way a user does. It builds each item from the menu's adapter and clicks it, so a test passes even when the item sits below the grid's edge, on another page, or is cut off. Tests should only be able to tap a menu item that is actually on the menu's current page and fully visible, and should fail clearly otherwise.

Today tapMediaMenuItem clicks the attachments button and waits until a GridView exists. It then walks the adapter from 0 to getCount(), inflating a fresh view for each position with getView(i, null, menu). It clicks the first one whose visible texts contain the label, passing the position as the id. None of those views is on screen, so the helper never checks what a user would see. A cell clipped by the grid, or sitting on another page of the menu, is still "found" and clicked.

Instead I walk the grid's laid-out children. I also wait until the grid has at least one child, not merely until it exists, because otherwise the loop may run before layout and find nothing. For the matching cell I require that it is shown, that getGlobalVisibleRect succeeds, that the visible rect covers its full width and height, and that its height is non-zero. Otherwise I throw an AssertionError that names the label, the rect and the cell size. The adapter position is getFirstVisiblePosition() plus the child index, and the id comes from getItemIdAtPosition rather than reusing the index. The not-found message now says "on the menu's page" so a failure points at paging or layout.

Callers such as the sticker tray test rely on this to reach the sticker item. That test can also assert directly that the page shows its six cells, each at full height, which checks the menu's layout alongside the helper.